The upload content classes in the drive v2 package type their default-argument constructors against an unclear helper, `collectionsutil.g_2`. That hides what the marker parameter means and ties the code to an opaque dependency. These constructors should instead use the standard Kotlin default-constructor marker type, so the code reads plainly and matches Kotlin conventions.

Today `UploadContentFile` has a constructor taking a `File`, a file name, an int mask and a marker typed as `g_2`. It forwards to the two-argument constructor. When bit 2 of the mask is set it drops the explicit name, so the upload falls back to the file's own name. The marker is never read; it only distinguishes this synthetic constructor's signature. Its type comes from `collectionsutil`, whose purpose is unclear, and that obscures the Kotlin default-argument convention.

I will switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is. I am not adding a wrapper or alias, because the marker must match what Kotlin callers expect. The same swap has to happen in the sibling classes (`UploadContent`, `UploadContentUrl`, `UploadContentFilePath`, `UploadContentBitmap` and the upload args) so the `this`/`super` chains still resolve. Every remaining reference to `g_2` elsewhere also needs a look. A test should check that mask 2 produces a null name, so the file's own name is used, and that mask 0 keeps the given name.